The knowledge-data loading in CourseVideoTagActivity has grown awkward to read and maintain. The stale-response check keeps a redundant copy of the requested tag. The success path repeats the same adapter setup in two branches, one for a non-empty list and one for a null or empty list. This is a cleanup. Behaviour must stay exactly the same: late responses for an old tag are still ignored, and an empty or missing list still shows an empty grid.

Today queryKnowledgeData stores the tag in currentTag. It then copies the parameter into a local final requestTag only so the anonymous Handler can compare it against currentTag and drop responses for a tag that is no longer current. Marking the parameter itself final lets the handler capture tag directly, so the copy can go and the comparison stays the same. On what == 1 the handler hides loading and takes getKnowledgeGroupList(). It then builds a ClassAdapter and sets it on gv2 in both branches. The only difference is that the else branch first swaps in a new ArrayList.

Replacing a null list with an empty ArrayList and then always building the adapter once keeps the outcome for every case. A null list becomes empty, an empty list is used as is, and a non-empty list is used as is. An empty but non-null list was previously replaced by a fresh ArrayList. Now the server's empty list is kept. Both are empty, so the grid shows nothing either way, but this is the one case worth a test. Tests should also pin down that a stale tag response never touches the grid, and that a null list does not crash the adapter. Other what codes stay unhandled as before. This matches the similar deduplication going into the other activities.